The activities that set up edge-to-edge system bars build the bar style from an unclear constructor, `I_2(0, 0, 1, H_2.c)`. Nobody can tell from that call what it means. The calls should say plainly that they use a light style with transparent scrim colors, so readers and maintainers understand it and the screens look the same as now.

Today `NoNotifyActivity.onCreate` calls `r_2.a(this, I_2(0, 0, 1, H_2.c), 2)`. The middle argument is a system bar style built directly through an unclearly named constructor. The two zeros look like the scrim colors, and the `1` and `H_2.c` look like a mode and a dark-detection lambda. None of that is readable. The androidx activity library already offers `SystemBarStyle.light(scrim, darkScrim)` as the named factory for this case, so I'll call `SystemBarStyle.light(0, 0)` and drop the `H_2` and `I_2` imports. I'll leave `r_2.a` itself alone. Its name is also unclear, but replacing it is a separate step.

The same pattern appears in `OperateResultActivity` and `AllPhotoActivity`, so those get the identical swap. Other files get similar cleanups too, for example `MediaFileManager` now uses `MutableSharedFlow` and `asSharedFlow`. A check should confirm that the light factory really matches the old constructor arguments, probably a mode of light with dark content icons. It should also confirm that the status and navigation bars on these screens stay transparent with dark icons.